The network callbacks use unclear local names like jsonObject22, jsonUtils, jsonObject1 and string, and they differ from one callback to the next. That makes the success paths hard to read and compare. I want consistent, descriptive names, with behaviour left exactly as it is.

In UserRankCallback.OnResult, the success branch decodes the response with ApiManager.getJsonDec(okBean, true) into a local named jsonObject22. It logs that object, passes its toString() to the optional callback, and sends it to Unity as UserGetUserRank. The name carries no meaning. Sibling callbacks use their own odd names: jsonUtils in SimpleResultCallback and DataCallback, jsonObject1 in LoginCallback, jsonObject2 and string in OkHttpCallback. I'm settling on jsonObject for the decoded payload. Where jsonObject is already taken, as in LoginCallback, I'll use result for the wrapper, and I'll use bodyText for the raw response text.

This is purely a rename. Every call stays the same, including toString() here versus toJSONString() elsewhere, and so does the failure branch, so the Unity message and callback payload must come out identical. The nearby ApiManager cleanups follow the same idea: rename the dataReport parameter jon to labelsJson, inline a temp string, and drop the unused Charset.forName call and its import. A test could simply confirm that UserGetUserRank still receives the same string for a given succeeded OkBean.